Course text in Korean, and in the other languages that have their own painter (Japanese, Chinese, Greek and others), is painted with the generic rules, because creating a painter for a course's text never picks the language-specific one. The Korean painter also reads its legacy-layout and direction flags through the older settings and colour helpers, not through the application settings the rest of the text code uses. Text should be laid out with the rules of the course's language. Line spacing and baseline should follow the same legacy-layout setting as everything else.

TextPainterKO adjusts layout in three ways. advanceLine moves yOffset down by the line height plus 2, and adds one more pixel on a forced break after the first line when CourseSettings reports legacy layout. The baseline calculation subtracts 2 from yAdjust when legacy layout is off. reset checks Settings.leftToRight. The colour initialiser builds its colour strings with ColorUtils.toHex. Meanwhile TextPainter.create is about to read COURSE_LOCALE from AppSettings and hand back the matching language painter. That makes the KO painter reachable for the first time, so it has to take its legacy flag and direction from AppSettings too. Otherwise the locale and the layout rules would come from two different settings sources.

I could leave CourseSettings.get() in place and only wire up the selection. But JP, ZH, EL and the base TextPainter are all moving to AppSettings, and one painter reading a different object is the kind of split that drifts. So I'm switching to AppSettings.getInstance().isLegacyLayout() for the instance checks, AppSettings.leftToRight for the static direction flag, and ColorUtil.toHex for the colours. The logic itself stays as it is.

The alignment constants in TextPainter become protected, and right and centre swap values (right is 1, centre is 2). reset sets alignment to 0 in the left-to-right branch, which is still left. The right-to-left branch probably sets a literal as well, and I need to check it against the new numbering. The test should cover several things. A COURSE_LOCALE of "ko" yields a TextPainterKO. With legacy layout on, a forced break after the first line advances one pixel more than a soft break. With it off, the baseline sits two pixels higher. The colour strings keep their "M_TextPainterPlainTextColor||" and "M_TextPainterLinksTextColor||" prefixes with the black and blue hex values.